The settings screen's handling of the update dialog's result matches on a bare request code of 1 and reads the chosen version under a hard-coded "VERSION" key. It only works as long as the update screen happens to use the same literals. The screen should use the update screen's own shared identifiers, so the two cannot silently drift apart.

Today SettingsFragment.onActivityResult switches on requestCode, and case 1 with RESULT_OK pulls a Version out of the intent via getSerializableExtra("VERSION"). It then hands that Version to a new download manager. Both the 1 and the "VERSION" string are duplicated by hand wherever the update flow is launched or consumed. If UpdateActivity ever changes either one, this branch stops firing, or it casts a null, with no compile error. I want the case label to be UpdateActivity.REQUEST_CODE_UPDATE and the extra key to be UpdateActivity.BUNDLE_KEY_VERSION. That needs an import of UpdateActivity. The constant has to be a compile-time int for the switch to compile, so I need to check how UpdateActivity declares it.

MainActivity has the same onActivityResult pattern and gets the same treatment. I'll also replace its login action strings and its saved login-state number with the named constants on ServiceManager and ConResolver. The code that starts UpdateActivity for a result, and the code that puts the extra, also need to use these constants. The comments should name the constants rather than the old values. Behaviour otherwise stays the same. A test should check that a RESULT_OK result carrying a Version under BUNDLE_KEY_VERSION starts a download, and that other codes or cancellation do nothing.